The currency calculator's two conversion-factor fields still set their precision with the older "max fraction digits" call. Other forms now use a shorter fraction-digits setting on float fields. I want these fields aligned with that convention and still holding six decimals, so small exchange rates keep their precision.

Both lazy getters create an IFFloatField, set eight columns and call setMaxFractionDigits(6). On IFFloatField, setFractionDigits only delegates to setMaxFractionDigits, so switching to it keeps the same maximum and the same updateScale path. Nothing else in the getters changes. The minimum fraction digits are still not set here, so display padding stays as it is today. IFFloatField also offers setPrecision, setScale and setMaximumFractionDigits as aliases. I am choosing setFractionDigits because the other forms converge on it. "Precision" and "scale" could be misread as decimal-arithmetic terms rather than displayed digits.

The other copy of this dialog gets the same edit, and any remaining setMaxFractionDigits callers probably still need a look. A test should build both fields through their getters. It should check that a rate like 0.012345 round-trips with all six decimals and that the maximum fraction digits read back as 6.